In the fund summary screen, a fund with no discount rate shows a formatted rate (probably zero) instead of the "--" placeholder. Neighbouring fields already fall back to "--" when their data is missing, so the discount rate should do the same. A missing value should not look like a real 0%.

Today the discount-rate item always goes through NumberUtils.parseDouble(bean.discountRate) * 100.0 and then NumberUtils.formatRate. When discountRate is empty or null, parseDouble probably returns 0, so the cell shows a valid-looking rate rather than "signal missing". The share and assetNet items right below already guard with StringUtils2.isEmpty(...) ? "--" : ..., and unitNet and cumuNet pass "--" as a default into formatDecimal. The discount rate is the odd one out.

I follow the existing pattern and add an isEmpty check before parsing, returning "--" when the field is blank. I don't change formatRate, because other callers may depend on its current behaviour and the scaling by 100 lives here. A non-numeric, non-empty string still reaches parseDouble, and that case is left as it is. Tests should check three things: an empty discountRate gives "--", a null one gives "--", and "0.0123" still formats as 1.23.